The user/password credential mapping methods on the default credential mapper MBean take the local user name first and the resource id second. This order does not match what the customizer and the rest of the management API expect. Callers who pass arguments in the documented order end up mapping or removing the wrong pairing. The set and remove operations should take resource id first, then local user, matching the customizer.

Right now setUserPasswordCredentialMapping takes (wlsUserName, resourceId, remoteUserName) and removeUserPasswordCredentialMapping takes (wlsUserName, resourceId). Both pass their arguments to _customizer in that same order. All three leading parameters are Strings, so a swapped order compiles without complaint. The values then silently land in the wrong slots, and the mapping is keyed on the wrong thing. Sibling MBean impls are getting the same cleanup. Their parameter names are being brought in line with what the values really are, such as resourceId, nameFilter, credAction and maxToReturn.

I'll make resourceId the first parameter and wlsUserName the second in both methods, and forward them in that order to the customizer. I'm reordering rather than swapping values inside the body, because the MBean signature should be the contract callers see. The javadoc on the set method should describe the remove call as taking resource id and local user. The MBean interface and the customizer's own signature probably need a look too, so that all three agree. Any WLST scripts or internal callers passing positional arguments will also need checking. A test should set a mapping with distinct resource id and user values, then remove it with the same pair. It should assert that the customizer receives resourceId first each time.